The Robolectric UI tests drive screens by calling performClick() directly on views they look up, and they set EditText fields with setText(). Views that are hidden, disabled or not yet attached can still be "clicked" this way, so a test may pass when a real user could not do the same thing. Taps in tests should behave like real user taps and fail loudly otherwise.

Right now the growth record filter test opens the screening popup, picks the "课堂表现" type and presses filter_icon, all through raw performClick() calls. That raw call skips the checks a real touch has to pass: whether the view is shown, enabled and clickable. The same pattern appears across the test suite, in the homework, sales, coin and quick preview tests, so fixing one file alone would leave the others inconsistent. JobSteps already holds shared helpers such as popup(), menu(), dialogButton() and scrollTo(). That makes it the natural place for a single tap helper, plus a matching type helper for text fields, instead of adding checks inside each test.

In this file I swap every performClick() for the tap helper and keep the waits and the request assertions as they are. Some test files need a JobSteps import, and this one probably does too. The helper should fail with a clear message when a view is missing or cannot be interacted with. The existing assertions on type "2" and branch_id then show that the filter still works through a realistic tap.